In the bank split percentage field, rounding breaks on devices set to a locale that uses a comma as the decimal separator. A "%" sign typed anywhere other than the end also stays in the value instead of being dropped. Percent entry should work the same on every device locale.

The percent text watcher in BankSplitAdapter strips a "%" only when the text ends with it, so a sign typed mid-string survives into newAmount. Later, when the fraction after "." is longer than scales.percent, the code calls String.format with "%.${maxDigits}f" and no locale, which uses the device default. Under a comma-decimal locale that yields something like "12,35". That string no longer matches the replace(".00", "") cleanup or the substringAfter(".") logic, and probably fails to parse later. The input itself is parsed with toFloat, which only accepts ".", so the output must use "." too.

I'll pass Locale.US to that format call, which requires importing java.util.Locale. I'll change the "%" check to contains. The replace call already removes every occurrence, so nothing else needs to change. A test should type "5.001" under a German default locale and expect "5", and check that "12%3" becomes "123".